In MovieAlbumActivity's onActivityResult, the movie-preview-for-send result is matched against a bare literal 536. That number says nothing about its meaning and can drift from the code that starts the request. It should be matched through the project's shared request-code definitions instead.

Right now onActivityResult masks requestCode with 0xffff and compares it to the literal 536. When that matches and resultCode is RESULT_OK, it forwards the intent extras to moviePreviewCallback. The mask is there because fragment-originated requests carry extra high bits, so keeping the mask matters. The real problem is the hardcoded number. Whoever launches the preview has to use the same 536, and nothing ties the two sites together.

I'll compare against a named entry in RequestCodeConstants, which I'm importing. It has to resolve to 536, or previews stop reaching their callback. I still need to confirm the fragment that launches the preview uses the same constant rather than its own literal. Behaviour shouldn't change. A test should check that a masked 536 with RESULT_OK still calls moviePreviewCallback with the extras, and that other codes don't.